The helper that launches the device list activity in tests is owned by one test class. Other tests reach into that class for it, and the shared base builds the activity again by hand. Every test class should launch the list the same way, from a shared place.

Right now NetVideoTest carries a static open() that builds NetVideo through Robolectric and runs setup(). ConnectTest calls NetVideoTest.open(), which ties one test class to another. Meanwhile Steps.connect() repeats the same Robolectric.buildActivity(NetVideo.class).setup().get() inline. That leaves two copies of the launch and a cross-class dependency. The natural home is the abstract Steps base, since every test class extends it. Putting open() there lets subclasses call it unqualified, and connect() can reuse it.

Once open() lives in Steps, NetVideoTest no longer needs its own copy or its Robolectric import. ConnectTest switches to the inherited open(). I should check whether any other test still calls NetVideoTest.open() and would fail to compile. The behaviour stays as it is, so the existing tests pin it down. They should still pass, with the connect flow opening the list exactly as before.